The practice sheet test checks the evaluation's correct, wrong and empty counts, but it never checks the pass/fail headline. When a sheet has as many questions as the current user's licence asks for, the evaluation should show a "promosso" or "bocciato" result. The test should cover that headline so a regression in the verdict gets caught.

Today the test drives a practice sheet to the evaluation with one question left empty. It asserts the correct, errate and none texts and the stored number of correct questions, and then the server sync. It says nothing about R.id.result. The evaluation probably shows that headline only when the sheet's size matches the licence, so the test first has to pin the precondition. It asserts that the question count equals AccountController's current user's license type getNumberOfQuestions. That way a change in sheet size fails loudly instead of silently skipping the headline.

The verdict counts both errors and empties against the limit: wrong plus unanswered is questions minus correct. The pass rule is that this stays within 10% of the questions, using integer division, so the expected string is promosso when questions - correct <= questions * 10 / 100 and bocciato otherwise. Computing the expectation from correct, rather than hardcoding one outcome, keeps the test valid whatever answers the sheet ends up with. I also assert the result view is shown, not just that it has text. The import for AccountController is the only other edit the file needs.